Several places open SharedPreferences with a bare 0 for the mode, and elsewhere use raw numbers for API levels and request codes. That makes the intent unclear to readers and to lint tools. The files should state their access mode explicitly, matching the rest of the codebase, with no change in behavior.

In private_activity, the consent screen reads the "privateargee" preferences file in onCreate to decide whether to skip ahead to SelectHospitalActivity. When the user accepts, it writes "Y" there with a synchronous commit. Both calls pass the literal 0 as the mode. Numerically, 0 is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent, and a reviewer has to look up what it means. I'll write MODE_PRIVATE instead. The activity extends MyFragmentActivity, so the inherited Context constant can be used unqualified, just as the related edits do in other activities.

Behavior must stay identical. Same file name, same key, same stored value, and commit stays commit, not apply, so the flag is stored before the next screen starts. A test should pin down that an existing "Y" still skips the screen and that accepting still persists the flag.